The MediaRequestUtils object in the ads.maio package does not compile in our build. Some of its members need the Facebook SDK graph request types, AccessToken, and a Facebook internal callback. Others read a ktor-style HTTP client response through its call's allocator and receive, and through app.net.HttpUtils and common.Globals.decode. None of these are part of the build. Nothing calls these members. I want the object to compile again. Its remaining helpers, such as requireValidWindow, the query-param utilities and wrapExecutor, must stay available and behave exactly as they do now.

MediaRequestUtils mixes several kinds of helpers. stageImageRequest stages an image Uri for a Facebook graph request and throws FacebookException for anything that is not a file:// or content:// Uri. A second group reads a client HTTP response: getAllocator returns response.call.allocator, and another member receives a BufferedSource through TypeInfo and a KType, then hands it to Globals.decode. The rest covers window validation, query parameters, string iteration, and executor wrapping on top of Guava's concurrent types. These have no dependency on Facebook or the HTTP response.

The build fails because of missing types, not because of a logic bug. app.dispatch3.GraphRequest, HttpMethod, AccessToken, GraphRequest.ParcelableResourceWithMimeType and internal.p0_2 are not in the build. Neither are httpresponse.HttpResponseBase, HttpUtils, nor a Globals that provides decode. As far as I can tell nothing calls these members, so I will check that with a project-wide search before I disable them. One option is to write minimal stubs for each missing type. That would add fake API surface that lies about behaviour. It would also spread into other files, because HttpResponseBase would need call, status, headers and timestamps. Deleting the members outright loses the code for no gain. I will wrap the two groups in block comments and add a short note to each explaining why it is excluded, so they can be restored once the dependencies exist.

The imports must follow the same rule. Every import used only by the excluded members gets commented out: ChunkAllocator, Uri, Bundle, ParcelFileDescriptor, the Facebook and dispatch3 types, HttpUtils, Globals, HttpResponseBase, ByteReadChannel, BufferedSource, File, FileNotFoundException, Charset, KType, typeOf and TypeInfo. Context, the Guava concurrency types, Executor, the params types and StringCharIterable stay, because the remaining members still use them. Context in particular backs the context field. Block comments are a risk if any excluded body contains a "*/" sequence, since Kotlin block comments nest. I need to scan the bodies for stray comment delimiters before wrapping them.

Other files may reference the excluded members or the dropped types. I also need to confirm that nothing Kotlin-internal, such as inline reified helpers, depended on typeOf or TypeInfo outside these members. A compile of this object is the real check. Beyond that, a small test should pin the behaviour that stays: requireValidWindow's checks, the query-param conversions, and that wrapExecutor still delegates to the given Executor.